The logging SDK's storage layer doesn't hang together. LogStorageFactory hands out LogStorageImpl through a LogStorage interface that declares no methods. The upload worker, however, casts the repository to LogSessionReader and reaches into its database and DAOs under names that don't match what those classes expose. Sessions and entries can't be reliably stored, paged, uploaded and deleted. I want one storage class behind LogStorage that covers inserting, saving, updating, deleting and paging sessions and entries. The upload worker should work against it, so that sampled logs actually reach the uploader and are then cleared.

Right now LogUploadWorker casts logRepository to LogSessionReader and then does several things. It calls database.logSessionDao() and database.logEntryDao(). It deletes through a generic deletionAdapter on each DAO. It pages with loadSessions(page = 0) and loadSessions(page = 100). LogSessionReader keeps its database in a private sdkDatabase field and reaches sessions through getSessionDao(). Its loadSessions parameter is named offset, so the worker's named page argument doesn't line up. The factory never creates a LogSessionReader at all; it creates LogStorageImpl. The worker's cast and its DAO calls are probably broken, and the empty LogStorage interface gives callers nothing to use without casting.

I'll make LogSessionReader the single implementation and have LogStorageFactory return it. LogStorage will declare insertSession, saveEntry, deleteSession, updateSession, deleteAll, deleteSessionsByAppIdentifier and loadSessions(offset). The reader's database becomes a public val so the worker and tests can reach it. The reader will use roomDatabase on the session DAO, which matches what the worker already uses. I could keep LogStorageImpl and fix the worker's cast instead, but then two classes would split reading and writing for the same application identifier. Folding the writes into the reader keeps one owner.

In the worker, the calls move to the names the DAOs expose: getSessionDao() with sessionDeletionAdapter, getAuxiliaryDao() with deleteEntryAdapter, and loadSessions(offset = …). Offset 0 fetches the first batch of up to 100. Offset 100 returns rows only if something exists past that first batch, and that is what the hasMore check wants. The entry delete stays inside a transaction with setTransactionSuccessful before endTransaction, so a failing delete still rolls back the whole batch. The getLogs query still bounds each batch through its LIMIT parameter. Other callers of LogStorageImpl or the old DAO names probably exist elsewhere and still need a look.

A Robolectric test should pin down the end-to-end behaviour. After startSampling and a flush, loadSessions(0) should return exactly one session carrying the given metadata, and the database file should exist. Sampling before an evaluator is added should return false. Sampled ERROR entries should be stored, and clearing should remove them. Room rejects the main thread, so row counts have to go through the reader's database on a background thread.